Several calculations in the support vehicle code give wrong results or crash. A support vehicle whose configuration name carries an " Omni" suffix fails to get its tech configuration, so the tech rating and intro date lookup breaks. Building the ammo description throws when there are no ammo entries. HarJel II/III multiply the armor factor in the BV calculation a second time, inflating the armor BV. Radical Heat Sinks multiply capacity by itself times 1.4 instead of by 1.4. All four should give correct results for these vehicles and not crash.

Four separate defects are involved. First, the tech-rating code calls getSupportConfig with supportDetail.get_config() as is. For omni variants the configuration string has " Omni" on the end, the lookup probably finds nothing, and techconfig.mintechrating then fails on null. I'll strip " Omni" and trim before the lookup. If the lookup still returns null, I'll use supportDetail.supportconfig so a config the table doesn't know no longer crashes. That fallback assumes supportconfig is populated; I still need to check where it gets set.

Second, the ammo summary builds rawdesc by adding ",name:weight" for each entry and then calls substring(1). With zero entries that throws on an empty string, so I'll only strip the first character when rawdesc is non-empty. The output then shows an empty "()", which is acceptable. Third, in the armor BV section the comment says the per-location factors, which likely already include the HarJel adjustments, are folded into armorpoints and armorfactor is reset to 1. The HarJel II/III lines then multiply by 1.1 and 1.2 again and add explanation text. I'll remove those lines and the comment clause about reapplying them. Before that I'll confirm the per-location path really covers HarJel. I also need to check whether harjeled is applied anywhere when that per-location branch isn't taken, because otherwise removing the lines could drop the bonus there.

Fourth, the radical heat sink formula computes heatsinkcapacity times ceil(1.4 × heatsinkcapacity), which is roughly quadratic. The explanation text says x1.4, so it should be just the ceiling of 1.4 × capacity. Tests should pin down several cases. An omni support vehicle should resolve its techconfig. Unknown configs should fall back to supportconfig without an NPE. An empty ammo list should give no exception. A HarJel II unit's armor BV should equal points × 2 × the armor-type factor with no extra 1.1. A 10-sink radical system should give capacity 14.